The store purchase dialog no longer builds against the current shop HTTP helper and quick-pay dialog APIs. Their callback parameter names and the dismiss listener interface have been renamed, and the other purchase dialogs have already been moved over. This dialog needs to follow the same names so the module compiles again. Buying a beauty number and retrying after topping up must keep working exactly as they do now.

Today `StoreBuyDialog` calls `ShopHttpHelper.buyBeautyNumber` with the named arguments `onSucceed` and `onFiled`. The other shop calls now pass `successCallback`, so the helper probably names its callbacks `successCallback` and `errorCallback`. The insufficient-balance path also builds an anonymous `ZhiFuFastCDialog.DismissListener`. The other dialogs now use `ZhiFuFastDialogDismissListener` with `startWithRid` or `startWithListener`, so the old interface name probably no longer resolves.

I could add a typealias or deprecated overloads in the helper and the dialog to keep the old names. I'd rather move the call sites over, the way the sibling dialogs were, than keep two spellings alive. In `initView` the explicit `RoundTextView` type argument on `setVisibleOrGoneNullable` isn't needed, so I'll let the compiler infer it from the view lookup. I still need to check that the helper's signature accepts that.

Behaviour must not move. `clearRemind("accountid_expired")` still runs before the request whether or not the purchase succeeds. The dismiss callback still re-shows this dialog and drops any exception from `show()`. The `needGive` visibility toggle stays as it is. The build is the main check. After that, a purchase should fire the right success or error callback, and a short balance should open quick-pay and bring this dialog back when quick-pay closes.